MD5Utils.GetMD5Code builds its own hex string byte by byte using String.format. The project already has a shared helper for turning bytes into hex, so this is duplicated logic. The method should use the shared helper and keep returning the same lowercase 32-character digest.

Right now GetMD5Code encodes the text as UTF-8, runs MD5 over it, and then loops over the digest. For each byte it appends String.format("%02x", b & 0xFF) to a StringBuilder, which gives lowercase hex padded to two characters per byte. Doing a String.format call per byte is wordy and slow, and it repeats hex conversion that StringUtils.bytesToHex in com.brinovio.utils probably already handles elsewhere. I'll replace the loop with a call to that helper.

The case of the helper's output still needs checking. It may return uppercase, and callers probably compare or store these digests as lowercase. So I'll call toLowerCase() on the result whatever the helper does. I also need to confirm that bytesToHex pads each byte to two characters; otherwise bytes below 0x10 would shorten the output. The NoSuchAlgorithmException handling does not change. A test should check a known MD5 vector, such as the empty string, and compare it exactly, including case and its 32-character length. It should also cover an input whose digest contains a byte under 0x10, to catch any padding problem.